The binder that fills a prepared statement for a single record is wired to the wrong owner type. StatementBinder2 expects an ItemSource, but the record writer that actually builds and runs these statements is a different type. The same mismatch shows up in sibling helpers such as StatementBinder, NullOrStatusFilter and UnseenItemPredicate. The binder also forces each attribute into a separate typed-attribute type before handing it to the parameter dispatcher. StatementBinder2 should accept the writer that owns the attributes and dispatcher. It should bind the key and the other columns to consecutive parameter positions, with no casts that the attribute objects may not satisfy.

Today StatementBinder2 holds an ItemSource owner. During execution it asks the owner for a starting index, then walks owner.attributes. For the key attribute it takes owner.dispatcher as an AttributeBinder, casts the attribute to TypedAttribute, works out the next position with a carry loop, and binds this.value there. Attributes whose primitive kind is non-null go through the static ItemSource.bindAttribute. All other attributes get a value from the ItemState bindings and are bound through the dispatcher, again after a cast to TypedAttribute. The owner's attributes are ObservableProperty, and the dispatcher the owner really exposes is probably a Dispatcher9, the same kind that StatementQuery gets for setting parameters. So the casts and the declared types do not match what the writer provides.

I'll retarget the field and constructor to RecordWriter and read the dispatcher as Dispatcher9. I'll pass the ObservableProperty straight through instead of casting it, and call RecordWriter.bindAttribute for the primitive branch. I could wrap the writer in an adapter that still looks like an ItemSource, but the sibling classes that take the same owner move to RecordWriter together. One owner type across the family is simpler than an adapter layer. Dropping the casts also removes a possible ClassCastException for any attribute that is not a TypedAttribute. Every place that constructs StatementBinder2 or its siblings still needs a look so it passes the writer.

The index logic stays as it is: the per-attribute step (index & 1) + (index | 1) is just index + 1. A test should use a writer with a key attribute, a primitive-kind attribute and an ordinary attribute, and cover both outcomes of the 88119/407042 flag check. It should assert that each value lands at consecutive positions after the starting index, and that the key value is bound at the position the carry loop computes.